The bobbing hint on the live tab keeps animating after its screen is closed. The up/down loop keeps running on a view that is no longer on screen, which wastes frames and may keep the view alive. Once the hint's screen goes away, the hint should stop moving for good. Hiding the hint immediately should also end the loop, not only hide the view.

Right now hideHint only removes the listeners from animatorSet, downAnimator and upAnimator on the fade-out path. With immediately set, it just calls setVisibility(GONE) and leaves the listeners in place. The bob loop probably chains down and up legs through those listeners, so each finished leg starts the next and the loop never ends. Nothing calls hideHint when the view leaves its window either, so closing the screen leaves the loop running forever.

I'll move the listener removal ahead of the immediately check so both paths break the chain. I'll also override onDetachedFromWindow to call hideHint(true). This is better than cancelling the animators outright, because the leg in progress can finish naturally and nothing follows it. It also matches what the fade path already does. hintShowing is still cleared, so a later showHint on a reattached view shows the hint again. A test should open the live tab and let the hint bob. It should then close the screen, advance far enough for the current leg to end, and assert that translationY stops changing across further frames.